The web link test screen has no ARouter route. It cannot be opened by a route path the way other screens are, and that includes the Robolectric start harness, which now launches route targets through ARouter. It should be reachable at a stable route path.

WebTestLinkActivity already uses ARouter.getInstance() internally to jump to other screens, but it carries no @Route annotation itself. So nothing can build a route to it. The start harness used to resolve a leading-slash target by scanning the manifest's activities for a matching @Route annotation. It now calls ARouter's build(target).navigation(app) and picks up the started intent from the shadow application. That only works if the ARouter annotation processor has generated a route for the activity. The fix is to annotate the class with @Route under a path that matches the module's group, "/bookcommon/WebTestLinkActivity". That is simpler than keeping a manual lookup that ignores ARouter's own tables.

I still need to check that the path's first segment matches the group other routes in this module use, and that ARouter is initialized in the test runner. A test should launch "/bookcommon/WebTestLinkActivity" through the harness and assert that the next started activity is WebTestLinkActivity.